Three behaviours of the shop app's order and account screens need fixing. When the user leaves the order list for a review and comes back, the list should still show the tab they chose, not jump back to where it started. On the review screen, a picture whose upload failed because the network was down should still be removable with its delete button, so the user can start over once back online. The web page shown on the "mine" side should not be able to read files on the device. The order tests should pin all three down.

Today the order test builds MyOrder1Activity with setup().get() and drops the controller, so it can never drive the screen through a pause and resume. It opens the list from the wait-pay entry, sees YF20240008, switches to another tab where the review for order product 5 is started, and stops there. So it never checks what the list shows once the user comes back from MyEvaluateActivity. The list probably reloads or resets its tab in onResume, and that undoes the user's choice. I will keep the ActivityController, call pause().resume() after the review intent is checked, and then assert that YF20240005 is listed and YF20240008 is not. A partial resume is the right step here: the cart test elsewhere makes the same split, with no refetch on resume and a reload on restart.

For the review screen, the current test only covers photos that upload. I will turn the network off, add a camera shot, and wait for the toast "无法上传图片，请检查网络连接" with exactly one row in evaluate_image_gridview. The failed photo stays in the grid, so it needs a way out. Then I turn the network back on, press the delete button of child 0, and expect zero rows. One edge case needs care. This happens before the count `before = server.uploaded()` is taken, so the later check on successful uploads measures only the new uploads. The failed attempt must not leave anything behind that a later submit would send. I suspect the app's delete handler looks up an uploaded URL that a failed item never got, so that code still needs a look.

For the "mine" web page, I will assert that getAllowFileAccess() is false on its webview, right after the page-content checks. MineJobsTest checks the same for the messages, sign, report and sales pages, so every screen hosting a webview probably needs its settings changed the same way. That is most likely a shared place in the app code rather than one activity.

Only assertFalse and assertNull need importing. ActivityController is already used in this file, so it needs nothing new. The tests should fix three things: the tab survives a pause and resume, a failed photo can be deleted and leaves the grid empty, and file access stays off.